The error mapping helper's general-purpose entry point has an ambiguous name. Callers that wrap arbitrary exceptions, such as the audio player connect failure and the service unbind failure, should use a clearly named throwable-mapping entry point. The renamed API is called mapThrowable. The wrapped AppError codes and behaviour should stay the same.

In MainActivity there are two catch blocks. One wraps audioPlayer.connect() and the other wraps connection.unbind(activity). Both pass the caught Exception to ErrorMapper.map(errorBuilder, e), then nest the result as the underlying error of an AppError built with codes 11 and 71. The mapper's entry point for generic exceptions is being renamed to mapThrowable, probably to set it apart from more specific mapping overloads. Once that happens, these call sites have to follow, or the build breaks.

I only change the method name at each call. The arguments, the error codes and the way AppError is built stay as they are. Keeping the old name as a deprecated alias would also work, but a plain rename is clearer. Other callers of ErrorMapper.map across the project still need a search and the same update. A test should check that an exception thrown from connect still comes out as an AppError with code 11 and the mapped underlying error.